When the camera permission for intruder selfies is turned down for good, the dialog that explains it speaks about storage, not the camera. Users are told to grant the wrong permission in settings. The dialog should say that the intruder selfie needs the camera, and it should keep its present camera text for the feedback photo.

PermissionDialog takes a boolean isCamera. It shows R.string.permission_denied_camera when that is true and R.string.permission_denied_storage otherwise. Both callers ask for the camera: the feedback screen wants it for a photo, and the intruder screen wants it for the selfie. So the false branch only gets hit by the intruder flow, and there it shows the storage text. That is wrong for the camera request behind it. The storage string is probably left over from an older flow. I rename the flag to forFeedback so it says what it really picks. The false branch gets a new intruder string, and the feedback wording stays as it is. A second boolean or an enum would be more than two camera contexts need.

Every caller of the constructor and every reader of the old field has to be checked and updated. I need to add permission_denied_intruder to the strings, and I should check whether permission_denied_storage is still used anywhere. A Robolectric test opens IntruderMainActivity, clicks enableLayout, and denies CAMERA for request 1001. It then checks that the latest dialog's dialog_desc text contains permission_group_camera. For that to pass, the new string has to include that camera group name.